In ZZCustomEditText, the size of the description text next to the field comes out wrong. A size set in XML, for example 14sp, is read as pixels and then treated as sp again, so it is scaled twice and shows up far too large on dense screens. When no size is set, the default of 16 is taken as raw pixels, so it differs between devices. The description text should use the size given in the layout, with a default that scales like 16sp. The styled attributes should also be released once they have been read.

Right now the constructor reads attribute index 9 with getDimensionPixelSize, which already returns pixels for values like 14sp. Then it passes that number to tvDesc.setTextSize(float). The one-argument form treats its value as sp, so the description gets scaled by the density a second time. The fallback value 16 goes to getDimensionPixelSize as a raw pixel count and then also gets treated as sp. I'll keep the attribute read the way it is and call setTextSize with COMPLEX_UNIT_PX, so the pixel value goes through unchanged. The default becomes 16sp, converted with TypedValue.applyDimension and the context's display metrics, which gives the default and the XML value the same units. The other choice is to read a plain number and keep sp. That would break layouts that pass a dimension resource, so I'm not doing it.

The text size for the field itself, read with a.getInt(6, 15), has a similar oddity. I'm leaving it alone here because changing how it is read could affect existing layouts. The TypedArray is never recycled, so I'll call a.recycle() right after the last read, getDrawable(0), and before init(). Nothing after that point touches `a`. A test should inflate the view with the description size set to a known sp value and check that tvDesc.getTextSize() equals that value in pixels. It should also check that the default is 16sp in pixels at more than one density.